When an AdView runs a new creative after one has already been shown, the old MRAID content is not torn down first. The previous creative can keep running, stay in the view hierarchy, or show again once the new one loads. Each run should start from a clean view.

Right now runCreative goes straight into building the new creative from its type. Only "html" and "json" produce one; anything else leaves just the test label. Nothing clears what the last run left behind. The old mraidView keeps its content running and its resources held. The old testModeLabel and child views stay attached. A pendingShow flag from the earlier creative can still fire for the new one. The cleanup method already calls removeAllViews, but it does not reset pendingShow, so it carries the same stale-flag problem.

I want runCreative to clear things itself before it builds anything. If mraidView exists, I stop its content, release it and null it out. I also null testModeLabel, remove all child views and reset pendingShow. I'll also reset pendingShow in the cleanup method next to its removeAllViews.

A test should run two creatives in a row and check three things: the first mraidView is stopped and released, only the new children remain, and no show fires from leftover state. A non-html, non-json type should also leave the view empty apart from the label.